The My Claims screen in the medical claims section sets up its limit fragment through an unclear helper type, `unnamed.ne`, whose methods are `m()`, `q()` and `i()`. The fragment setup should use the standard AndroidX FragmentTransaction calls instead, so the code reads clearly and matches the other screens.

In MedicalClaimsMyClaims, onCreate gets a `ne` from `getSupportFragmentManager().m()`. It then calls `q(R.id.limit_container, fragobj)` with a new AppSession, and finishes with `i()`. These single-letter names hide what happens. Going by how the same calls appear in the other screens, `m()` probably begins a transaction, `q` replaces the container's content and `i()` commits. I rewrite this as `beginTransaction()`, `replace(...)` and `commit()` on `androidx.fragment.app.FragmentTransaction`. I keep replace rather than switching to add, so the behaviour stays the same. I also drop the `unnamed.ne` import.

The same conversion is going through the other activities and fragments, so this file should follow that pattern. Unlike DeptClaimsChartActivity, this screen has no `savedInstanceState == null` check. It uses replace, though, so a recreation probably swaps in a fresh AppSession rather than stacking a second copy. I leave that as it is. A test should check that `limit_container` holds one AppSession after launch, and still only one after recreation.